Ending the session from a fragment does more than it should. When the Firebase user is gone, the shared logout in the fragment base class also logs out of Facebook and signs out of Google. Each of those calls can fail and only writes a log line. The base fragment should not depend on those two sign-in libraries. Logout should only sign out of Firebase, clear the preferences, drop the cached backup provider and restart at the login screen in a cleared task. Only the first of several concurrent calls should act.

Today logoutAndDisconnect first signs out of FirebaseAuth if there is still a current user. It then checks AccessToken.getCurrentAccessToken() and calls LoginManager.getInstance().logOut(). After that it checks GoogleSignIn.getLastSignedInAccount(activity) and calls signOut() on a client built with GoogleSignInOptions.DEFAULT_SIGN_IN. Both of those steps sit in try/catch blocks that log a RuntimeException through Logger. Only then does it clear GalveRoPreferences and restart. So a generic fragment helper is tied to the Facebook and Google sign-in SDKs. Those providers' own tokens are probably better handled by whatever code performs those sign-ins, if anywhere.

I am dropping both provider blocks and their four imports. Firebase is the session that matters here. I'm not moving the provider sign-outs into a separate helper, because the aim is for this path to stop knowing about them at all. The rest of the method stays as it is: the FirebaseAuth signOut guarded by getCurrentUser(), the preference clearing, and the restart. I also shorten the Javadoc so it no longer says the remaining sign-ins are closed, while keeping the note that only the first call acts. Logger stays imported, since it is probably still used elsewhere in the class. I should still check whether any other code relied on this method to clear a Facebook or Google session.

A test should pin down the following. After logout there is no Firebase current user, preferences are cleared and LoginActivity is the root of a fresh task. Several fragments calling the method at once still produce a single logout.